On the settings screen, tapping the button that opens the store dismisses the dialog and opens the store, but it plays no button click. Other buttons in the game do click. This tap should give the same audible click feedback before the store opens, so the app feels consistent.

Right now OpenStoreListener.onClick dismisses the dialog, calls `parent.analytics.send()`, then starts the Store activity with the slide-in transition. The field is called `analytics`, and the class comment says it "sends analytics". But the intent of this click handler is the shared click feedback every other button gives. Across the project the click helpers are being standardised on one method, `playClickSound()`. `send()` doesn't fit, and neither do the `play()`, `playClick()` and `release()` calls in sibling listeners. So I'll call `this.parent.analytics.playClickSound()` in the same spot and update the doc comment to say the click plays.

The call order stays the same: dismiss, click, start the store, then the transition after `startActivity`. I keep that order so the animation still applies to the store screen. I still need to check what type `Setting.analytics` is and that it actually provides `playClickSound()`. The same rename touches ConnectToggleListener and SettingDialogCloseListener. A test should check that tapping the button dismisses the dialog, plays exactly one click, and launches Store.